The recommended-exercises call uses different, misleading parameter names at each layer: type/case_/number/ageId, userId/childId/lessonId/limit, childAge/flags/mode/pageSize, and a local version where "limit" feeds the offset key. Callers can't tell what to pass. Every layer should use one clear signature: age, section, offset, limit.

Right now the same four integers travel from the repository through the remote and local layers under unrelated names. In the remote implementation they are childAge, flags, mode and pageSize, handed in that order to ExercisesParams with a trailing 0. In LocalRepositoryImpl they are age_id, level_type_id, limit, offset, yet the third value goes into the OFFSET key segment and the fourth into LIMIT, so the names contradict what the code does. The interfaces use yet other names, including the odd case_ in ResourceRepository. Nothing is probably miswired by position, but anyone reading one layer gets the wrong idea about the others.

I'll rename the parameters everywhere to ageId, sectionId, offset, limit and keep the argument order as it is. Then the remote call, the cache keys and the call through RepositoryImpl behave exactly as before. Reordering the values instead would silently change the request and make existing cache entries miss. Callers still need a look, because some may have passed values in an order based on the old names. A test should check that caching and then restoring with the same four values finds the entry, and that the values reach ExercisesParams in the expected positions.